Once a returning user is past the consent screen, the home screen should introduce what is new in the app. It should show the new features as pages in a bottom sheet, with content loaded for the user's language and region. It must appear only once: after it has been shown, opening home again must not bring it back. Because this sheet now appears on a normal start, the shared test start flow and the tests that depend on it need to expect it and close it.

Right now HomeActivity's create path does one of two things. If ConsentManager.initIfRequired holds, it starts the consent screen. Otherwise it shows LanguageDialog when needed. Nothing introduces new features. I want to add a third step to the non-consent branch. Home asks a content manager for the feature introduction in the website's hyphenated language-region. When the download completes with a non-empty list and the activity is not finishing, it sets a preferences flag first and then shows the dialog. An empty result shows nothing. Setting the flag at show time rather than when the sheet is closed keeps the "once" rule simple. Gating the request on the flag also means later visits do not fetch at all.

This changes the first-start flow that every test relies on. ShopAppTest.startAtHome ends on the second home, and that home will now open a BottomSheetDialog. The helper has to wait for that dialog and click its close icon, so every test begins at a clean home. The CountryDialogsTest check that "shown" is the last tracked action probably becomes fragile once another popup can track after it, so it should accept the action anywhere in the list. The StartApp description also needs to mention closing the sheet.

In HomeActivityTest I want to pin down the whole behaviour. The latest dialog after startAtHome holds a RecyclerView with two pages, and the first page is titled "Schnellere Suche". The sheet is no longer showing once it has been closed. Opening home again through the menu and waiting for the tabs still leaves that same dialog as the latest one, which proves the sheet is not shown a second time.